The restart lambdas in TextAction and its sibling actions compute recomposition flags through a project-local helper, ComposerUtils, and not through the Compose runtime's own changed-flag update. I want these call sites to use the runtime's implementation, so that flag handling on recomposition follows Compose's real semantics instead of a private copy that may drift.

TextAction's invoke switches on a kind. Both branches OR the saved changed value with 1, pass it through ComposerUtils.updateChangedFlags, and hand the result to UiHelpers.showClickableText or showButtonText together with the composer. The arithmetic belongs to the runtime's RecomposeScopeImplKt.updateChangedFlags, so the local helper is only a duplicate, and the same pattern appears across many files, some of them through a variant named updateFlags. I'll point every call at the runtime function and swap the import in each file. I won't fix the helper itself, because that would still leave two implementations.

The argument stays as it is. Here that is this.changed | 1, which sets the force bit before the call. Elsewhere some callers pass fixed values such as 1 or 385, and those stay too. The composer parameter type stays app.runtime.Composer, so I still need to check that it works with the runtime call path. Once no caller uses ComposerUtils, it can probably be removed. A test should pin that updateChangedFlags on value | 1 produces the flags the callees expect in both branches.